Two problems with the dream list. First, a dream whose end time falls exactly on the start of an existing dream should count as touching, not overlapping. It should save with whole-minute start and finish times, and the list should show no gap row between the two. Second, after I change a dream's start time and then delete a different dream, the rebuilt list must keep the edited start time and must not bring back the old one.

In the add-dream test, the finish time is picked in a range that first shows the overlap alert. The current test then picks 09:00, saves an 08:00–09:00 dream and expects four rows, including a "09:00-10:00" row between y and the new dream. That interval row is probably a gap marker. The test never covers the boundary case where the new dream ends exactly where y starts. If the overlap check compares stored times that carry seconds or milliseconds, or uses an inclusive bound, an end of 10:00 against a start of 10:00 could be flagged as an overlap or leave a sliver of gap. So I want to check the comparison and make sure stored times are truncated to whole minutes. Then save is enabled, the alert is hidden, and exactly three rows remain: the header, y and the new dream.

The second concern is the rebuilt list. Editing "o" already updates the row in `adapter.data`. But a later delete probably rebuilds the list from a cached copy taken before the edit, not from current data, and that would bring back the old start time. The fix is to rebuild from the current dream state. The tests should pin down the exact stored values, `at(1, 8)` and `at(1, 10)`, rather than formatted hours and minutes, so that stray seconds fail the test. They should also check that `o` keeps `at(2, 8, 30)` after y is long-pressed, the delete is confirmed and y is gone.